On Android 13 and newer, apps that target recent SDK levels must declare whether a runtime-registered broadcast receiver is exported. The login screen's receiver for the "authlogin" action does not declare this, so it can fail on those devices. It should keep working on both new and old Android versions.

In LoginActivity, the code creates a ReceiveBroadCast, builds an IntentFilter with the single action "authlogin", and calls registerReceiver on getActivity() with no flags. Once the app targets a recent SDK and runs on Tiramisu or later, the platform expects registration to say whether the receiver is exported. This call does not, so it probably throws at registration time. The "authlogin" broadcast looks like an in-app signal, so I'll mark the receiver not exported.

The flag-taking overload of registerReceiver only exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. So I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the current call on the else branch. ContextCompat.registerReceiver would also handle both cases, but I don't know whether the project depends on a new enough androidx core, so an explicit version check with an added Build import is the smaller step.

It still needs a look whether "authlogin" is ever sent from another app or process. If it is, NOT_EXPORTED would cut that sender off, and the receiver would need to be exported instead. A test on an API 33+ device should check that registering does not throw and that an in-app "authlogin" broadcast still reaches the receiver. A matching check on an older API level should show the receiver still registers and receives.